When the action list in the add-action screen is rebuilt (for example after adding an action), the tabs and pager stop behaving correctly. Earlier tab/pager bindings keep reacting, so tab configuration, icons and the automatic jump to the SCA or HOT tab can run repeatedly or against stale data. Each rebuild should leave only one active binding between the tabs and the pager.

Right now every time the list behind the pager is rebuilt, the fragment creates a fresh TabLayoutMediator for binding.tabLayout and binding.viewPage and attaches it, but never releases the previous one. The existing comment even notes that a new mediator is attached on every rebuild. The old mediators keep their listeners on the TabLayout, ViewPager2 and adapter, so they all repopulate tabs, run the configure callback (which sets text, drawables and jumps to the SCA tab or the HOT tab and stores that index), and hold references to old `list` captures. That's wasteful and can give inconsistent tab state.

I'll keep a reference to the mediator in a field and detach it before creating the next one, then attach the new one. Reusing a single mediator won't work, because the configure lambda captures the current `list`, so a new instance per rebuild is simpler. The first rebuild has a null field, so I guard the detach. A test should rebuild the list several times and check that the configure callback runs once per tab per rebuild and that the tab count matches the latest list. I should probably also look at whether the mediator needs detaching when the view is destroyed.